On the preferences screen, saving a player switch such as framerate matching or passthrough, or showing or hiding a player row, does not reliably bring the rest of the screen up to date. The value texts under the rows can stay stale, and the sections panel can keep focus targets for rows that have moved or vanished, so navigating with the remote lands in the wrong place. Separately, turning off a PIN lock from this screen should first ask for the guarding profile's PIN, the same way the other screens do. A cancel or a missing PIN should leave the lock on.

The binding step that fills in the player rows ends by calling refreshPlayerSummary(). The click handlers that save a player switch (ClickDispatcher kind 8 and ClickHandler) and the refreshAlwaysExternalVod path also need a single call to make after they change something. That call should re-read the row summaries and then re-sync the sections panel. Rebinding only the value texts leaves the panel's selection and focus targets pointing at the old row layout, and that is the visible problem: the summaries change but focus does not follow.

So I want one public entry point, refreshSummary(). It bails out when the fragment is not added or has no view. Otherwise it runs bindFramerate(root) and then refreshPanel(), in that order, so the panel sees the rows as they now are. The existing binding step will call it at its end in place of refreshPlayerSummary(). I am not adding a separate panel refresh to each caller because every one of them would need the same two steps in the same order, and keeping that in one place stops them drifting apart.

The PIN step follows the pattern the other screens already use in ParentalPinCallback and ParentalPinHandler. pinManager.runOnExecutor supplies the id of the profile whose PIN guards settings. An id of zero or less means no PIN is set. In that case the other screens show error_pin_not_configured and stop. Here I also run onCancel, because the caller has already flipped the switch and onCancel is how the lock goes back on. With a real id I open AppUtils.showPinConfirmDialog with the parental verify title and button and the profile settings message. On success I dismiss the dialog and then run onVerified. A cancel runs onCancel.

Failures keep the dialog open. I classify the outcome with ActionCodes.classify: code 1 shows not-configured, code 2 shows the inactive-PIN error, code 3 sets an error on the PIN field and also shows a toast saying the PIN is incorrect, and anything else shows the generic error. In every failure case the button is re-enabled so the user can try again. The boolean flag is accepted for the callers' sake, but none of them shows what it changes, so I do not read it.

Timing is the main edge case. The executor callback and the dialog callbacks can arrive after the fragment is detached, so the executor callback checks isAdded() before touching resources, and the success and cancel callbacks check it before running a callback. The method also returns at once when the fragment is not added or pinManager is null. In that case neither onCancel nor onVerified runs, and a reviewer should be aware of it. Callers pass the restore step first and the change second, so the order of the arguments matters.

Alongside this, some unreachable callback kinds elsewhere are being moved out of the build, and their imports are being trimmed. That work does not touch this screen.

Tests should check the following. refreshSummary does nothing on a detached fragment, and on an attached one it rebinds before refreshing the panel. For the PIN step, a non-positive profile id runs only onCancel. A wrong PIN runs neither callback and leaves the button enabled. A correct PIN dismisses the dialog and then runs onVerified exactly once. A cancel runs only onCancel.